When the camera button is tapped and storage permission is granted, the follow-up camera permission request does not work properly. Granting camera afterwards should open the camera screen, and denying it should open nothing, so the camera flow can be used once storage is allowed.

Today the storage subscription's Consumer in RxPermissionRequest calls back first, through request.requestSdCardBack(true) or, on denial, AskForPermission() and requestSdCardBack(false). Only after that does it dispose disposable and null it. The comment I want to add explains the problem: the callback can start the camera request, which stores its own subscription in the same disposable field. The cleanup that runs after the callback then disposes the camera subscription that was just created, and the camera answer is probably never delivered. I'll move the dispose-and-null to the top of accept, before the branch on permission.granted. Keeping a separate field for the camera subscription would also work, but it is a bigger change for the same effect.

Disposing the outer subscription inside its own onNext should be fine for a single-shot request, though that is worth checking. The test should tap camera, grant storage and deny camera, and then nothing should start. Then it should revoke storage, tap again, grant both, and MyCamera should launch.